Editing an existing résumé quietly loses the birth month. Whatever month was saved, the edit form resets it to January, so saving any other change, such as a new e-mail or photo, writes the wrong month back. The month the user entered should be shown and kept unless they change it. The career tests also need to follow the paths a real user takes. They should sign in through the login screen, and a user with no résumé who applies for a job should be asked to create one. That résumé should then appear in the centre and the manager. Edits should keep the new photo and e-mail, and the clock-in record should list the recent working days.

Right now, when `UserCenter_ResumeFillActivity` is given an existing résumé's values, it copies sex, birth year, work years, job type and salary into its fields. For the month it ignores the passed-in `birthmonth` and sets `this.birthmonth` to "1". The comment beside that line even says so. The result is that the edit form and the save both use January no matter what the résumé held. A user who only changes their e-mail still has their birth month rewritten.

The fix belongs where the values are taken in: assign `birthmonth` from the argument as the other fields already are. I could patch the displayed text or special-case the save, but both would leave the field itself wrong. Any later code that reads it would still see "1". Taking the value at the source fixes the display and the stored data together.

The existing photo test in `CareerTest` starts from an empty résumé, so it can never catch this. I'm turning it into an edit test. It logs in as user 1, opens `UserCenter_ResumeManageActivityTwo`, and waits for the scroll view to become visible. Then it taps `basic_bianji_btn` and builds the fill activity from the intent started for result. Before touching anything it checks that `resume_fill_bir_btn` reads "1985-6". It then replaces the photo through the album and crop steps, changes only `email_adress` and saves. From the store's `career_resumes` row for uid 1 it checks three things: `headimg` starts with the upload path, `email` is the new address and `birthmonth` is "6". I'm also asserting that the `headimgurl` extra on the fill activity's result intent matches that URL, in place of the `CNApplication.resumeHeadImgurl` global. That relies on the fill activity putting the URL on its result, and I still need to confirm the activity does this when it finishes.

The other tests fake login with `TestSupport.login` and then set `flagcn` on `CNApplication.userModel` by hand. That skips the real login and lets the flag drift from what the server would report. I'm adding a `signIn` helper that fills `edit_phone` and `edit_pwd` on `LoginActivity`, taps `btn_login` and waits for the activity to finish. The batch-search test and the new-résumé test then use it in place of the fake. I'm also adding a `recruitmentCentre` helper that hosts `Fragment_usercenter` in a plain `FragmentActivity`, taps `lin_resume` and builds `RecruitmentCenterActivity` from the started intent. That way the centre is reached the way the tab opens it.

The new-résumé test now covers the prompt a user with no résumé sees. It waits for six jobs in `zwss_listview`, opens the first, and taps `sqzw_li` on the detail screen. The dialog's confirm button should read "马上创建", and tapping it should start an activity whose "type" extra is "1". From the same centre the test taps `top_right_btn` to reach `UserCenter_ResumeCenterActivity`. There it checks that `no_resume_li` contains "马上创建" rather than only that it is visible, and the existing creation flow continues from there. The "crew@example.com" account must be set up on the test server with no résumé, which I should check.

Finally, the clock-in record test only checked name and phone. It should also pin the two most recent days, each with its date, start time and end time: 2025-11-20 with 08:55:00 and 17:40:00, and 2025-11-19 with 08:50:00 and 17:35:00. I'm asserting them as one joined string so that a wrong field or wrong order fails with the whole row visible in the message.